DynamicContentActivity still relies on the old content id type, the old request type and the old router config fields. Content ids are now plain uris and the router host has a new shape. The activity must build its router and write its content id extra in the new form. Otherwise it cannot start and show its dynamic content.

Right now the activity imports contentid.ContentId and contentroute.ContentRequest. It builds its RouterConfig with owner and containerId, and putContentId writes the extra through ContentId.format. The params' contentId is now a uri.Uri, and dynamic content requests are DynamicContentScreen. On the router side, ShowFragmentAction reads host.requestCode and host.hostActivity, so the config has to be filled as activity = this and requestCode = ContainerIds.CONTENT. I could rewrite every use in the file. Instead I alias uri.Uri as ContentId and DynamicContentScreen as ContentRequest in the imports, so the rest of the activity keeps compiling without churn.

For the extra, I switch to ContentId.toStringFull. That is the same full string form ShowFragmentAction uses for the fragment tag, and DynamicContentFragment reads its own argument back with Uri.parse. I still need to check that whatever reads EXTRA_ID parses it the same way. The kdoc warns that start-up throws if the id is missing. A test should round-trip putContentId through the read path and get an equal Uri back. It should also check that the router is built against the CONTENT container.